Several Robolectric tests need the device's media player to accept a video before a screen can play it, and each test sets this up in its own way. One test installs a catch-all media info provider, and another registers each URL by hand. That duplication should go: every test that plays a video should state "any video plays" the same way.

Today the short-video test in the home pages suite calls ShadowMediaPlayer.setMediaInfoProvider itself, giving every source a 60-second duration. It carries a comment saying the device plays whatever video it is given. The club test suite instead has a private playable(url) helper that registers only the one DataSource it names. I want one shared helper, anyVideoPlays, placed next to settle and nextIntent in the shared test support. This test then imports it from cn.ai.speak and drops its own ShadowMediaPlayer import. I prefer the provider form to per-URL registration. The tests care that playback starts, not which exact source was handed over, and per-URL setup breaks quietly whenever the app rewrites or wraps a URL.

The club tests switch to the same call and lose their DataSource import. Behaviour in this test stays the same: the provider and the MediaInfo(60_000, 0) values are identical. The liking-and-commenting assertions after it are untouched. I should probably check whether Robolectric resets the provider between tests, so that it doesn't leak into tests that expect a player error.